The splash screen is written against helper names that are being retired. These are the free `getViewScope` function, `AdController.showAdWithDefaults`, and an explicit cast of the launch coroutine to a suspend lambda type. It also exposes `isSkipped` as a raw JVM field. It should use the current view-scope and ad-showing entry points, and read as plain Kotlin, while keeping the same splash behaviour.

Today SplashFragment shows the full-open ad through `AdController.showAdWithDefaults`, and only while `isResumed`. When it navigates, it sets `hasNavigated` and launches `SplashLaunchCoroutine` in `getViewScope(this)`. To make `launch` accept it, that object is force-cast to `suspend CoroutineScope.() -> Unit`. The cast needs an extra `CoroutineScope` import and hides any type mismatch until runtime. The `@JvmField` on `isSkipped` probably exists only for Java callers reaching the field directly.

I'll move to `ViewExtensions.viewScope(this)` and `AdController.show`, in step with the music player callback and the popup holder, which also move off older helpers. I'll drop the cast so the compiler checks that `SplashLaunchCoroutine` really fits `launch`. That probably means its declared type needs a look. I'll also remove `@JvmField`, after checking whether any Java code reads `isSkipped` as a field, since it would now need the getter. The arguments to the ad call stay the same. The resumed guard, the `hasNavigated` flag and launching in the view scope also stay, so the coroutine is still cancelled if the view is destroyed first. A test should confirm that no ad shows when the fragment is not resumed and that navigation launches only once.